The online-status listener on the side-pane screen reads the Firebase snapshot and status reference through unclear single-letter calls (e(), d(), a()) rather than the named Firebase Database API. It should use the named calls, as the other status listeners do, so it is readable and builds against that API.

Right now onDataChange calls dataSnapshot.e() for the value, dataSnapshot.d() for the key, and BaseSidePaneActivity.getStatusRef(activity).a() for the watched node's key. A null value leaves the indicator untouched. A key mismatch is ignored. Only the exact string "Online" makes the indicator visible (0); anything else makes it invisible (4), so it keeps its layout space. The other status listeners are being moved to getValue() and getKey() in the same way, with a(...) overrides becoming onDataChange/onCancelled and c(this) becoming removeEventListener. I am doing a direct name-for-name swap: e() becomes getValue(), d() and a() become getKey(). I am not restructuring to early returns like one sibling does, so the behaviour stays identical.

The comments still mention e(), d() and a(), so they need a look afterwards. A test should pin down four cases: a null value leaves the indicator as it was, a snapshot with a different key does nothing, "Online" shows the indicator, and "online" or other text hides it.